The security verification screen, like several sibling screens, calls its null checks and class lookups through classes named mm.Intrinsics and mm.Reflection, with one-letter methods such as f, e and a. Nobody can tell from a call site what f or e checks, and each screen reads differently from ordinary Kotlin-interop Java. I want the screen to use the standard Kotlin runtime Intrinsics and Reflection classes under their real method names. It should behave exactly as it does now: same messages, same masking of the phone number, same event handling. The other screens in the project get the same treatment.

Today SecurityVerificationActivity imports Intrinsics and Reflection from a package called mm. In setupView it calls Intrinsics.f on the incoming binding with the label "<this>". It calls Intrinsics.e on the toolbar, on the confirm view and on the two substrings that mask the phone number. subcribeEventBus calls Intrinsics.f on the AuthEvent with the label "event". The constructor calls Reflection.a(SmsViewModel.class) and discards the result. Going by the labels and where each call sits, f is probably the parameter null check, e the check on an expression's value, and a the lookup of a Kotlin class from a Java class.

What is wrong is the names, not the behaviour. One-letter methods hide intent. The same file, and sibling files like SettingLoginPasswordActivity and SquareFragment, use this pattern with the same meaning. A reader has to learn the mapping again in each file. kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection already offer checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. Pointing the imports there makes each call say what it does.

I considered keeping the mm imports and adding comments, or renaming methods inside mm. Comments drift, and renaming the wrappers still leaves a second copy of runtime helpers the project already links against. Switching to the standard classes removes the indirection. I keep each call in its current place with its current argument and message string, including the long substring messages, one of them with the ellipsis character. Only the receiver and method name change. The constructor's Reflection call stays a bare expression whose result is dropped, just as now. I am not reworking the constructor here.

Edge cases are mostly about keeping behaviour the same. checkNotNullParameter throws when the argument is null, so a null AuthEvent into subcribeEventBus should still fail fast, not reach the type comparison. Masking only applies when phone.length() is at least 11. It takes substring(0, 3) and substring(8) and joins them with five asterisks. None of that moves. The checks on the substring results can never fail in practice, but I keep them so behaviour stays exactly as it is. I probably need to check that nothing else in this file still refers to mm, and whether mm can go once every caller has moved. That last part needs a look across the project rather than an assumption.

The same swap runs through the other screens. They also move lm.Function1 to kotlin.jvm.functions.Function1, mm.Lambda to kotlin.jvm.internal.Lambda, and yl.Unit, Lazy and LazyThreadSafetyMode to the kotlin package. In those files Unit.a becomes Unit.INSTANCE and Intrinsics.c becomes checkNotNull. A test should confirm the project compiles against the standard runtime. It should confirm that an 11-digit phone shows its first three and last three digits around "*****", and a shorter one shows unmasked. It should confirm that an AuthEvent of type 2 finishes the activity, and that a null event is rejected.